When playback fails, the player screen only sets the error text and shows the error view. The error code and callback that come with the error are ignored. The permission dialog is also never remembered after it is shown, so later code cannot dismiss or check it. Errors should be handled fully using all of that information, and the open permission dialog should stay reachable.

Right now the error path first checks presenter.isViewAttached, then hides the mic panel, then, inside runOnUiThreadScoped, writes errorText into mDataBinding.errorText and sets playViewModel!!.showError to true. The errorCode and callBack it receives go unused. I want all of the error display in one place that takes the text, the code and the callback, so different codes can be handled differently and the callback can be honoured. So I call applyErrorState(errorText, errorCode, callBack) on the UI thread instead of setting the two fields inline. That helper probably still needs writing or checking. It must keep the current behaviour of setting the text and showing the error view, and it should treat a null callback and the !! on playViewModel carefully.

Separately, the permission dialog built with AlertDialog.Builder is only a local variable. I store it in requestPermissionDialog so it can be dismissed later, for example when an error appears or the view goes away. The field's declaration and its cleanup probably still need adding. Tests should check that the error text is shown, that the callback runs for the error code, and that the dialog reference is kept.